Message has two Partner fields, sender and recipient, and both map to the same column names. That makes the JPA mapping invalid or ambiguous, so the two cannot be stored and loaded on their own. Each one needs its own distinctly named columns in the message table.

Partner is probably an @Embeddable with identification and qualifier attributes, since the overrides name those two. Message embeds it twice, once as sender and once as recipient, and neither field says anything about column names. The JPA provider therefore gives both embeddings the default names identification and qualifier. That is a repeated column mapping, and Hibernate normally rejects it at startup. Even if it were accepted, sender and recipient would overwrite each other.

I'll put @AttributeOverrides on each field to rename the columns to senderIdentification/senderQualifier and recipientIdentification/recipientQualifier. This keeps Partner as a plain shared embeddable and leaves its own column names alone, and the prefixes make the columns clear to read. I still need to check that Partner really uses those attribute names and has no other persistent fields, because those would collide as well. I also need to check any schema scripts or migrations. A test should save a Message whose sender and recipient differ, reload it, and confirm both come back unchanged. It should also cover the DUMMY_PARTNER defaults.